The model classes import Gson's SerializedName under an alias, c_2, which makes the annotations hard to read and search for. I want these data classes, including PayParam, to use the plain annotation name. The JSON field names and the default values must stay exactly as they are.

PayParam imports com.google.gson.annotations.SerializedName aliased as c_2. Each property is annotated with c_2 and the JSON key: applePayToken, orderId, payMethod and paymentRedirectUrl. The alias works, but anyone reading the code or searching for SerializedName cannot tell what it is. The same alias shows up across many model files, such as OrderContent, Header, PaymentMethod and PageData, so the cleanup has to run through all of them, not just this one.

The fix is to drop the alias from the import and write SerializedName at each use site. I leave the annotation targets alone. PayParam uses the plain form, while PaymentSessionData and PaymentMethod use @field:, and changing targets could change what Gson sees. Types, nullability and defaults stay the same, so applePayToken is still null by default and the rest default to zero or empty. A round-trip serialization test on PayParam should confirm the JSON keys come out unchanged.